ApplicationIcon is cluttered with casts that do nothing, because the values already have the target type. An example is casting the result of getAppItemInfo() to AppItemInfo, or casting item to FunAppItemInfo again after it has already been cast. These casts make the code harder to read and trigger redundant-cast warnings. Remove them, along with any import that becomes unused, without changing behaviour.

In the uninstall click path, the code casts mItemInfo to FunAppItemInfo, calls getAppItemInfo(), and then casts that result to AppItemInfo before reading mUri. Since the AppItemInfo type is already visible on that return value in FunControler, that outer cast is redundant. I can drop it and access mUri directly on the returned value. In the observer-binding loop, item is declared as FunAppItemInfo and assigned from an explicit cast. Casting it to FunAppItemInfo a second time before reading mIcon does nothing, so I just call item.getAppItemInfo() directly. Once the first cast is gone, the AppItemInfo import is no longer referenced in this file. I still need to confirm there is no other use before I remove the import.

The same cleanup is happening in the neighbouring classes, such as BitmapManager, FunControler and AppFuncTabComponent, so the work stays purely mechanical. It adds no new abstraction, and I deliberately leave the necessary downcasts in place, including the cast of mItemInfo and the one on appItems.get(i). Behaviour must not change. The uninstall call still receives the same Uri, and sIsUninstall is still set before it. The observer still gets the same bitmap. No new test is needed beyond the project compiling cleanly and the uninstall and icon-binding paths behaving as before.